The home screen's binding class exposes views under positional names: rlTabFirst, rlTabSecond and rlTabThird for the three tabs, and tvHeader for what is actually the badge count. The same vague naming appears in other bindings, such as btnFirst/btnSecond in the roaming rates details and buttonFirst/Second/Third in the IRO privileges screen. Tests and activity code that use these fields are hard to read, and it is easy to pick the wrong one. The views should be named for what they are: the access, privileges and roaming tabs, the badge, and the specific buttons. Behavior must not change.

Right now MainBinding pulls three tab RelativeLayouts out of the bindings array. Slot 3 becomes rlTabFirst, slot 1 becomes rlTabSecond and slot 2 becomes rlTabThird. Slot 4 becomes tvHeader. The name tvHeader is misleading. The view's text is two-way bound to viewModel.badgeText, its visibility follows viewModelHasBadges, and the test expects it to show a count like "2". So it is a badge, not a header. The local names repeat the confusion: viewModelTitle, viewModelTitleBindingVal and onChangeViewModelTitle all refer to badgeText, not to any title.

The tab numbering doesn't match the array order either. From the tests, rlTabFirst leads to AccessEventsFragment, rlTabSecond is the one selected when PrivilegesFragment is shown, and rlTabThird opens RoamingFragment. I'll rename them rlAccessTab, rlPrivilegesTab and rlRoamingTab, and keep each on its current bindings index. Only the field names change; the slots and what they point to stay the same. tvHeader becomes tvBadge, and its InverseBindingListener becomes tvBadgeObserver. Inside that observer and inside executeBindings, the locals become viewModelBadgeText and viewModelBadgeTextBindingVal, and the field-change handler becomes onChangeViewModelBadgeText.

I'm renaming rather than adding aliases or wrapper getters. Keeping both names would leave the confusing ones in place and double the public surface. These are public final fields read directly by tests and by MainActivity, so a clean rename lets the compiler find every caller. A few comments mention the old names, like the one saying the text watcher attaches once with tvHeaderObserver, and they should follow along. One comment still says the binding writes "header text" and another refers to "title updates". I'll update those where it's cheap, but they are only wording.

The logic itself must stay identical. The dirty-flag masks stay as they are: 0x7L for badge text and visibility, and 0x4L for attaching the text watcher once on a full rebind. updateRegistration(0, ...) still uses local field id 0. onFieldChange's case 0 still dispatches to the renamed handler. All three tabs keep sharing viewModelHomePresenterClickListener. The one risk is mixing up indices while renaming: rlAccessTab must stay bindings[3], rlPrivilegesTab bindings[1], rlRoamingTab bindings[2], and tvBadge bindings[4]. Swapping any of these would send clicks to the wrong tab without any compile error.

Other code has to move with this. MainActivity hides the badge with binding.tvHeader when index == 2, so that becomes tvBadge. HomeTest and HomeTabsTest reference rlTabFirst, rlTabSecond, rlTabThird and tvHeader. I'm applying the same cleanup to IncludeRoamingRatesDetailsBinding: btnFirst becomes btnRegularRates and btnSecond becomes btnSpecialRates, going by llSpecialRates appearing after the second button's click. In PrivilegesIroFragmentBinding, buttonFirst, buttonSecond and buttonThird become btnCall, btnEmail and btnSMS. I should check that btnSMS really is slot 5 and btnEmail slot 7, since the mapping isn't in order. The layout XML ids probably need renaming as well so the generated names match. I still need to check for any remaining references elsewhere in the project.

The existing tests should pin the meaning down under the new names. Privileges is selected on start, and the badge shows "2" once visible. Clicking the access tab selects it, deselects privileges, hides the badge and shows AccessEventsFragment. Clicking the roaming tab leads to RoamingFragment. Clicking btnSpecialRates reveals llSpecialRates and marks the button selected. If these pass, the MainBinding index mapping and the renames are correct.